The CETWords constructors take a parameter called isnewword. Its casing does not match the other camelCase parameters such as rowId, or the field mIsNewWord it fills. I want the name brought in line so the signatures read consistently. This is part of a wider naming cleanup across the project, and behaviour must not change.

Both CETWords constructors take english, symbol, chinese, letter and isnewword, and the longer one also takes rowId. The short constructor copies each argument into its matching m-prefixed field, so isnewword goes to mIsNewWord. The longer one delegates to the short one and then sets mRowId. The all-lowercase isnewword is the only parameter that breaks camelCase, which makes the signature harder to read next to the field it feeds. The fix is to rename it to isNewWord in both constructors and in the delegating this(...) call.

Java callers pass arguments by position, so this rename is purely local and no call sites need to change. The Javadoc above the constructor does not name the parameter, so it stays as it is. Other files in the same cleanup rename parameters and locals in the same spirit. No new test is needed, but existing tests should still show that both constructors fill mIsNewWord and mRowId as before.